The NotifyPaymentReceivedForRenewalOffer element class (and its siblings such as ClaimExceedsThreshold and UpdateAccount) exposes its strongly typed type instance only through an oddly named get$TypeInstance_2() accessor. Calling the usual get$TypeInstance() on these elements yields only the parent's more general type, so callers must know about the suffixed name or cast by hand. The typed view should be reachable through the standard get$TypeInstance() name. This keeps these element classes consistent with the expected accessor convention, and callers no longer need a separate, unclear method name.

Right now NotifyPaymentReceivedForRenewalOffer has a public final method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc900.job.policyrenewalapi.anonymous.types.complex.NotifyPaymentReceivedForRenewalOffer. Every setter and getter in the class (OfferID, SelectedPaymentPlanCode, PaymentAmount, TransactionId, and their _elem variants) goes through get$TypeInstance_2() when it calls setPropertyValue or getPropertyValue on TYPEINSTANCETYPE. The inherited get$TypeInstance() is still there, but it returns the parent's less specific type. Anyone who wants the typed instance has to know about the _2 suffix, and the reason for that suffix is unclear.

The fix is to give the typed accessor the standard name get$TypeInstance(). Then it overrides the parent method with a covariant return type. Java allows a narrower return type on an override. The body stays the same: it calls super.get$TypeInstance() and casts to the anonymous complex type. Because the call is explicitly to super, it reaches the parent's implementation and does not recurse into the new override. I prefer this to keeping get$TypeInstance_2() and adding a forwarding get$TypeInstance(), because two names for the same thing is exactly the confusion I want to remove. It also avoids keeping the old name as a deprecated alias, since that leaves the odd name in the public surface.

There are preconditions I still need to confirm against the parent class. The parent's get$TypeInstance() must not be final, and its declared return type must be a supertype of the anonymous complex type. The cast call on the super result suggests the parent returns a general XML type instance, so that is probably true, but it needs a look. The override is declared public final. That matches the class itself being final, and it is fine as long as the parent's method is public.

All internal property accessors must switch from get$TypeInstance_2() to get$TypeInstance(). Once the old method is gone, any leftover reference fails to compile. Behaviour is unchanged: each accessor still hands the same casted instance and the same property name to TYPEINSTANCETYPE. The same rename applies to the other element classes with the identical pattern. These include the pc900 and pc1000 ClaimExceedsThreshold classes and the bc1000 UpdateAccount class, and there are likely more. Some of them use an explicit cast on the cast(...) result and some do not; either form works under the new name. I also need to search the project for external callers of get$TypeInstance_2(), such as integration code or Gosu enhancements, and move them to the new name.

One edge case is how TYPEINSTANCETYPE.get().getPropertyValue and setPropertyValue treat the argument's static type. They receive the same runtime object as before, so nothing should change there. Another is code that calls get$TypeInstance() through a reference typed as the parent class. With an override, that call now dispatches to the subclass method and returns the casted object. It is the same object the parent would have returned, so callers holding the wider type should see no difference.

A test should pin down three things. Calling get$TypeInstance() on a NotifyPaymentReceivedForRenewalOffer element returns an instance of the anonymous complex type. Doing so does not recurse. Setting OfferID, PaymentAmount and TransactionId and reading them back through the element round-trips the values, both through the plain properties and the _elem variants. The same check on one ClaimExceedsThreshold and one UpdateAccount element would show the rename is consistent across classes. A compile of the whole project confirms no references to get$TypeInstance_2() remain.